On the phone login screen, the verification-code countdown misbehaves. A successful login knocks an extra second off the timer, because the handler treats the re-enable signal as a countdown tick. The background countdown also keeps running and posting to the handler after the screen is closed. The countdown should only move once per second while the screen is open, and it should stop cleanly when the screen goes away.

When the get-code button is tapped, it becomes unclickable, num is set to 60, and an anonymous Thread loops while num > 0. Each pass posts mHandler.sendEmptyMessage(0) and then sleeps. The handler does the decrementing. The success path of the login callback also sends message 0, and the comment there admits it "posts one extra countdown tick as well as re-enabling login." I'll switch that to message 1, so the success path only re-enables login. I still need to confirm that mHandler's what==1 branch re-enables login without touching num or the label. onDestroy does nothing, so the thread outlives the activity and keeps posting into a dead UI. Tapping get-code again could also start a second thread, though the button is set unclickable during the countdown.

I'll keep a reference to the thread in a volatile countdownThread field. The loop will continue only while countdownThread == Thread.currentThread(). In onDestroy, I null the field and call mHandler.removeCallbacksAndMessages(null). That way a running thread drops out on its next check, and any ticks already queued are discarded. I prefer this over interrupt(), because the sleep's catch block may swallow the interruption. The identity check also makes any newer thread replace an older one. A test should confirm that a login success leaves num unchanged, and that no ticks are handled after destroy.